Several names in the video directory screen do not say what they do, and this makes the code hard to follow. The method that reloads files from disk and redraws the grid is called reverseList, but it reverses nothing. The callback that runs when the background service finishes is called someMethodInActivity. In allowImport, a parameter named messageType is stored into the field typeMessage, next to a field that is also called messageType. These should get names that describe their purpose, with no change in behaviour, so that readers are not misled.

reverseList calls getAllImagesFromDir, then mAdapter.notifyDataSetChanged, then showEditButton. Its own comment already says it reloads from disk and redraws, so the name is the only misleading part. I will rename it reloadList. It has two callers: onNewIntent, after dirId is read from the bundle, and the onClick handler of the dialog. Both need updating. onNewIntent depends on mAdapter having been created in onCreate, and the rename does not change that.

someMethodInActivity is reached from the binder callback fromService when mBound is true. It posts UI work with runOnUiThread and checks mBound again inside, because onPause may unbind in between. I will rename it onServiceFinished, since that is what it stands for. The activity-side method is plain Java called by name, not part of the AIDL interface; the interface method stays fromService. So renaming it does not affect the binder contract. The same method name appears in the video view activity, and its field comment mentions it too. Both background services log "Now to call someMethodInActivity", so those log strings should be changed as well to keep logs and code consistent. The image directory screen is probably a similar case and still needs a look.

In allowImport, the parameter messageType hides the field this.messageType, which is assigned from option. A reader can easily mix up which value goes into which field. Renaming the parameter to type removes the shadowing. Nothing else changes: typeMessage and the "typeMessage" extra still get the same value, and the "type" extra still gets option. There is no logic to test. A build succeeding, plus a quick check that an import still refreshes the list when the service calls back, covers it.